When the call-permission request on the support page is interrupted and comes back with no results, or the user refuses and chooses "never ask again", the app should place no call and stop re-sending the request. Today it may dial or keep prompting. A refusal should hold.

In onRequestPermissionsResult, for request code 0, allGranted starts as true and the loop over permissions checks grantResults[0] rather than grantResults[i]. If the request is interrupted, both arrays are empty, so the loop never runs and allGranted stays true. callNumber() then runs without the permission. The else branch also calls Utils_2.requestPermissions again on every denial, including "never ask again". On that path the system probably answers at once with a denial, so the request comes straight back.

My fix is to start allGranted as grantResults.length > 0, to index grantResults by i, and to request again only when ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE returns true. I prefer that to a retry counter because the platform already tracks a permanent refusal. The test should tap btnCall, answer with empty results, tap again, answer PERMISSION_DENIED, and after each answer assert that no activity was started.